The `LifecycleCallbacks` constructor takes parameters named `i`, `obj` and `obj2`. `onStateChanged` copies the fields into locals with the same meaningless names before casting them. A reader has to map each name back to `variant`, `target` and `argument` by hand. I want the names to say what each value is, so the back-dispatch and menu-provider branches read directly. Behaviour must stay exactly the same.

The constructor assigns `i`, `obj` and `obj2` to `variant`, `target` and `argument`. `onStateChanged` then reads `target` and `argument` into the locals `obj` and `obj2` before switching on `variant`. Case 0 casts them to `BackDispatcher` and `HostActivity`. The default case casts them to `MenuHost` and `MenuProviderRef`, and removes the provider on `ON_DESTROY`. The extra locals add nothing. They only hide which field each cast reads. I will give the constructor parameters the same names as the fields and assign through `this.`. I will also drop the two locals and cast `this.target` and `this.argument` directly inside each case.

I am leaving the variant-switch design alone. Splitting it into two observer classes would change every call site, and all I want here is readable names. The fields are final and assigned once, so reading them directly rather than through a cached local gives the same values. The casts, event checks and early returns stay as they are. No caller changes, because parameter names are not part of the signature. The other encoder and list classes probably get the same renaming. The existing tests for back handling and menu-provider removal on `ON_DESTROY` should still pass unchanged, and that is what I need to confirm.